The Splunk log writer sends events with timestamps that are wrong. They carry a literal 'Z' suffix but are formatted in the device's local time zone, so events from non-UTC devices are shifted. Messages that contain newlines, tabs or other control characters also produce invalid JSON payloads. Timestamps should be true UTC, and any message text should yield valid JSON.

Right now `dateFormat` in `SplunkWriter` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is only a quoted literal, and `SimpleDateFormat` falls back to the JVM default time zone. So any device not set to UTC stamps local wall-clock time but labels it as UTC, and Splunk places those events at the wrong instant. I could change the pattern to output a real offset, but consumers probably expect the 'Z' form. Setting `timeZone` to UTC in an `apply` block keeps the output format the same and makes it correct. `SimpleDateFormat` isn't thread-safe, so whoever shares `dateFormat` should still be checked. I'm not touching that here.

For the payload, `sanitizedMessage` only escapes backslashes and double quotes. JSON forbids raw characters U+0000 through U+001F inside strings, so a multi-line message or a stack trace breaks the request body. After the existing replacements I'll replace that range with a `\u%04x` escape. Backslashes are already doubled by then, so the new escapes won't get re-escaped. Tests should pin down three things: a fixed Date formats to the same UTC string whatever the default zone is; a message with \n, \t and \u0000 produces parseable JSON that round-trips to the original text; and quotes and backslashes still round-trip.